The value-factory names are being renamed: `Angle.of` becomes `Angle.valueOf` and `ColorValue.of` becomes `ColorValue.ofRgb`. Every call site, including `TextPropertiesTest` and `RangeColorEdit`, still uses the old names, so they need updating to keep the build compiling and the format-revision test running unchanged.

The format-revision test builds its nested 1805 properties with `ColorValue.of(0xFFFF0000)` for key 108 and `Angle.of(3)` for key 0. `RangeColorEdit` raises the paragraph level under key 210 with `Angle.of(level + 1)`. All of these use factory names that are going away, so the callers have to move to `Angle.valueOf` and `ColorValue.ofRgb`. I am not keeping the old names as aliases. The rename is meant to leave one entry point per value type.

The arguments stay exactly as they are: the same 0xFFFF0000 color, the angle 3, and level + 1 guarded by `level < 8`. That way, behaviour and the test's expectations do not shift. I still need to check two things. First, that `ofRgb` treats the 0xFF alpha byte the same way `of` did. Second, whether other callers of the old names exist elsewhere in the project. The existing assertion that `cursor.hasFormatRevision()` is true at position 2 is not enough to pin down that nothing changed semantically.